SensorClass has the ambient temperature and relative humidity type numbers swapped. On a device with a thermometer, temperature readings end up reported as relative humidity, and the reverse. Each SensorClass type constant should match the platform's sensor type, so that availability checks, activation and readings come back under the right sensor's name.

In SensorClass, TYPE_AMBIENT_TEMPERATURE is 12 and TYPE_RELATIVE_HUMIDITY is 13. Android defines ambient temperature as 13 and relative humidity as 12. Lookups such as isSensorAvailable, ActivateSensor, getValueX and gotFirstValue probably pass these ints straight through to the platform or match events by type. So a device's thermometer shows up as humidity. The fix is to swap the two values so each equals the platform constant. I could make them alias Sensor.TYPE_* directly, but that would be a larger restructuring of a class that keeps its own plain int table. Swapping keeps to the existing style. Any callers that hard-coded 12 or 13 to work around the bug still need a look.

The existing test uses a fake sensor list with an accelerometer only, so it never exercises these two types. I'll add a registered Sensor.TYPE_AMBIENT_TEMPERATURE and assert the following: it is available under SensorClass.TYPE_AMBIENT_TEMPERATURE and not under TYPE_RELATIVE_HUMIDITY, it activates, a sent value of 21.5 reads back through getValueX, and humidity never reports a first value. That pins down both directions of the mix-up.